The generated binding classes call the same kind of adapter operation through many differently named helpers spread over several classes. The label binding sets up its icon's button role through an image adapter. One consistent accessibility adapter call is wanted everywhere, so the binding code stays uniform and maintainable.

Right now LabelBindingImpl imports adapter.ImageBindingAdapters. On a 0x2 dirty flag it calls bindImage on iconImage with null, the BUTTON type value from ViewUtils.ButtonType, null and false. Despite its name, that call is about accessibility role setup, not image loading. The sibling bindings do the same thing under other names: bindButton, bindViewState and BindingHelper.setAccessibility. All of them pass the same five-argument shape. I'm moving them all onto adapter.BindingAdapters.setupAccessibility, written fully qualified the way the other bindings are. That also lets me drop the now-unused ImageBindingAdapters import.

The arguments and the dirty-flag masks stay exactly as they are, and the label text update under 0x3 is untouched. Only the target of the call changes. I still need to confirm that setupAccessibility takes a View plus those four parameters. I also need to check that no other call site in this file still needs ImageBindingAdapters. A test should pin down that on a full rebind the icon gets the button accessibility role, and that the title text still updates.